The click bindings in the view injectors for VIPAllOrderListFragment and Succ4ApplyVipConsultationFragment call setOnClickListener directly on the result of finder.findRequiredView, with no cast. The build needs them to compile against the current Finder, with the debounced click behaviour left as it is.

In this injector the field bindings already cast the finder's result, for example to TextView. The two click bindings, for empty_lay_finished_patient_num and rl_temporary_stop, do not: they call setOnClickListener straight on whatever findRequiredView returns. If findRequiredView is generic or returns something wider than View, Java cannot see setOnClickListener on the raw result, and those lines fail. Field assignments get by because of their explicit cast. I still need to check the Finder signature to confirm the exact cause. The smallest fix is to wrap each call in a View cast, matching how the fields are written. Changing Finder itself would touch every generated injector.

The DebouncingOnClickListener bodies stay the same, so a fast double tap still reaches target.onClick only once. Succ4ApplyVipConsultationFragment's injector has the same pattern on tv_confirm and needs the same cast. Other injectors with uncast click bindings probably need it too. A build check that compiles these injectors covers the change. A click test should confirm each bound view still triggers onClick once per tap burst.